The video comment list pages wrongly. After the first load, or after reloading once a comment is posted, the next "load more" does not ask for page 2. A failed request leaves the pull-to-refresh spinner turning and the footer stuck in its loading state. A failed load-more also counts as a page that was fetched.

Separately, a comment that really has fewer than 10 characters is sometimes checked against a stale length and sent anyway. Paging, failure handling and the length check should all behave correctly.

Right now `initData` calls `getCourseCommentList(courseId, "", 1, 10)` and leaves `currentPage` alone, and the reload after a successful post does the same. The load-more logic probably works from `currentPage`, so it goes out of step with what is actually on screen. I'll set `currentPage = 1` in both places and pass `currentPage` in, so one field is the source of truth for paging. The other option is to have each caller increment on its own, but that keeps two places that can drift apart.

In `onFailure` the only thing that happens today is a log line. I'll call `evaluate_Srlt.setRefreshing(false)` and `playVideoCommentAdapter.changeMoreStatus(2)`. I expect 2 is the adapter's idle or "no more loading" state, but that needs a check against the adapter. When a load-more fails I also roll back `currentPage`, but only when `Page > 1 && Page == currentPage`. That way a late failure for an older page can't knock the counter back twice, and a failure on page 1 can never push it to 0.

The commit check uses `textLength`, which only `afterTextChanged` updates. The text can be set without that callback running, so the value can be stale. `Content` is already read from `comment_et` inside the click handler, so I'll check `Content.length() < 10` and fix the comment next to `afterTextChanged` to match.

Tests should cover three things. A fresh load followed by load-more should request page 2. A failed page-3 load should drop `currentPage` back to 2 and stop the refresh spinner. Nine characters should be rejected while the dialog stays open, whatever `textLength` holds.